Several search fragments and the expandable tab menu use placeholder parameter and local names such as str, str2, i, text1, _children and a. A reader cannot tell which search argument is the channel and which is the keyword, or what a looked-up int means. I want these renamed to meaningful names so the search entry points and view lookups read clearly. Behaviour must stay exactly the same.

In CompanySearchFragment, search(String str) passes its argument as the first value of RequestCompanyType, with an empty string as the second, when it loads "company/list". Nothing in the name says the value is the user's search term. findViewCached(int i) memoizes findViewById results in viewCache, keyed by that int, which is a view id. The sibling fragments have the same pattern. Their search(str, str2) hands the values to SearchRequestParam in that order, so the first is a channel and the second a keyword. ExpandTabPopView and ExpandMenuView also carry names like text1/text2 and a. The cause is simply names that carry no meaning, so a rename is all that is needed.

I rename the parameter to keyword here and the lookup parameter to id, and I do the same in the other fragments and the Kotlin views. I keep the argument order and every call exactly as it is, so request payloads and cache keys do not change. Java callers pass arguments by position and are unaffected. Kotlin callers that use named arguments for setTexts, bind or onSelect would break, and implementations of onSelect should probably be checked. Existing behaviour tests should pass unchanged; there is nothing new to pin down beyond the requests still being built the same way.